When the user drags the trim handles on the video slice seek bar in the add-music screen, nothing happens. The start and end time labels stay unchanged and the chosen trim range is never stored. Dragging a handle should update both labels as mm:ss and record the selected start and end in the activity's trim settings.

VideoSeekListener implements VideoSliceSeekBar.SeekBarChangeListener, but so far it only holds the parent VideoPreparedListener and the MediaPlayer. It does nothing when the thumbs move. VideoSliceSeekBar.moveThumb clamps the progress and then calls listener.onSeekBarValueChanged(leftProgress, rightProgress), so a missing or empty override leaves the UI and the trim state stale. I'll override onSeekBarValueChanged. Through parent.activity it will set leftPointer and rightPointer using AddMusicActivity.formatTimeMmSs, and copy both values into trimConfig.startTime and trimConfig.endTime. The audio listener gets a matching override that uses formatTimeMmSsAlt on its own labels.

The values arrive already clamped by the seek bar, so I don't re-clamp them here. I still need to confirm that formatTimeMmSs, the pointer views and trimConfig are reachable from this package, and that the progress units match what the formatter expects. A test should move each thumb and check that the labels and trimConfig hold the clamped values.